Our generated view binding classes, for example the one for the vertical trade fragment, do not follow the standard AndroidX view binding contract. They implement an interface and use nullability annotations whose names (c_2, h0, i0) are unclear, and they expose the root view through a method called a(). Code that expects an ordinary ViewBinding cannot use these classes. Kotlin and lint also do not pick up the non-null and nullable hints. I want every binding to be a normal ViewBinding, with the root available through getRoot() and nullability that the tools understand.

The binding class now implements c_2. Every field, constructor parameter and the return value of bind and the two inflate overloads is marked @h0. The optional parent of the three-argument inflate is marked @i0. The root comes back from an overridden method named a(). From how they are used, h0 is probably a non-null marker, i0 a nullable marker, and c_2 an interface whose only method returns the root. The names are unclear, though, and nothing that reads standard annotations treats them as such.

That is the real cause. Kotlin callers see platform types instead of non-null ones. Lint cannot flag a null passed for the LayoutInflater. Any shared helper written against androidx.viewbinding.ViewBinding, such as a base fragment that takes a binding and calls getRoot(), cannot accept these classes. The comments on the class already describe the contract we want: no public field is ever null, and inflate's parent may be null only when attachToParent is false. The annotations should state that contract in a form the tooling reads.

I will move the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename a() to getRoot() so the existing @Override matches the interface. I also considered keeping c_2 and adding an adapter that wraps a binding as a ViewBinding, or keeping a() next to a new getRoot(). Either would leave two names for the same thing and keep the unclear interface alive in every binding. A straight rename is smaller and matches what the view binding generator normally emits. getRoot() keeps the narrowed RelativeLayout return type, which is a legal covariant override of ViewBinding's View return.

Behaviour should not change at all. bind still walks the ids in the same order, and the field set and constructor order stay as they are. The inflate overloads still inflate detached and attach afterwards only when asked. The root is still cast to RelativeLayout, so a layout with a different top element still throws ClassCastException. @Nullable on parent only documents the existing rule. Passing null with attachToParent true still fails in addView, as the comment says, and the annotation alone does not prevent that.

The same treatment has to reach the sibling bindings, such as SetAmountBinding and LuckyPacketPublishBinding, so that no class still implements c_2. Every caller of a() on any binding must switch to getRoot(). That needs a project-wide search, because a missed call site will stop compiling once the old method is gone. The modules probably also need the androidx annotation and viewbinding artifacts on their classpath, which is worth checking in the build files. After that, c_2, h0 and i0 are probably unused and can be removed, but I will confirm nothing else imports them first.

A test should inflate the fragment layout with no parent and check three things: bind succeeds, getRoot() returns the same RelativeLayout instance that bind received on repeated calls, and the root has no parent. A second case should pass a parent with attachToParent true and check that the root ends up as its child. Binding a layout that lacks one required id should still throw and name the missing view. That shows the error path survived the change. A compile-level check that each binding is assignable to ViewBinding would catch any class that still uses the old interface.